The app always talks to its built-in server. The base address is fixed when the app is built, and the calendar feed uses its own full address in the calendar list. Nothing lets a run point the app at another server, such as a local stub that serves test data. We want a server setting, stored under a preference key. When it is set, every request the app makes goes to that address, calendar included. When it is unset or empty, the app keeps using the built-in server exactly as it does today.

Right now the Server class builds all its endpoint URLs as static fields that hang off domainPath: tour list, metrics, signup, signin, purchases, ratings, single tour, custom app, user check and explore points. Because they are computed from strings when the class loads, nothing can redirect them afterwards. The calendar feed is worse. CalendarListFragment builds its URL from a literal on its own, so even a changed domainPath would not reach it.

My plan is a static setServerAddress(String) on Server. It sets domainName, derives domainPath by adding "/API", and then recomputes every dependent URL. The calendar moves into a public static calendarURL on Server, which CalendarListFragment reads instead of its literal. Its default stays at today's address, and the setter rebuilds it under domainPath. The Server constructor reads a new Prefs.PREF_SERVER_URL from the default SharedPreferences right after it creates Prefs, and hands the value to the setter. I'd rather reassign the fields than turn each one into a getter, because the callers already read these fields directly and should stay untouched.

If the value is null or empty the setter returns straight away, so the defaults stand. Recomputing means the list in the setter has to mirror the field initialisers. Any URL I leave out would quietly keep hitting the built-in host. The debug tour list, mediaPath and the calendar URL are easy ones to miss. The fields are static and the setting is read only at construction, so a new address set later takes effect the next time Server is constructed, while clearing the setting leaves the last address in place. A Robolectric test should write PREF_SERVER_URL to point at a stub server, start the app, and confirm that tours, explore points and the calendar all load from the stub. A second check should confirm that with no setting the URLs stay at their defaults.